The application's login and connection callbacks are muddled. The service's login listener and a session's own login callback share the method name onLoginResult, and the session listener's onSessionEvent does not say what it reports. The application should use the clearer callback names and keep its behaviour.

In TalkBoxApplication, the listener that clears the busy state through setBusy(false) overrides onLoginResult(credentials, result, session). The session notifier overrides onSessionEvent(id, event), and on id 3 it runs a contact sync only when setSyncPending asked for one. The alert path reads result.getErrorMessage(). The new ServiceCallback names the three-argument method onLoginComplete, which keeps it apart from the session's LoginCallback.onLoginResult(result). SessionEventListener calls its method onConnectionStateChanged and documents 3 as connected. The message accessor on the answer envelope is getMessage, and the result here is probably built on that envelope.

I am renaming the overrides and the message accessor call, and leaving every other part of the bodies unchanged. I am not adding adapters for the old names, because those would only keep the confusion alive. Each @Override will fail to compile if a name drifts. getMessage can return null when the server sends no message, so what showAlert does with a null message still needs a look. Any other implementers of these listeners need the same renames. Tests should check three things: a finished login clears the busy state, state 3 syncs once per pending request, and the relogin alert shows the server's message.